After opening a family member's measure screen from user management, setting her goal weight there, and going back to the main screen, the main measure tab compares the master's latest weight against the wrong goal. The master has his own goal, but the head and the report part seem to follow whichever user was last current instead of the user the tab belongs to. The main tab should always measure the master against his own goal, with the head text reading how far above or below that goal he is. Deleting the current data there should still remove only the master's last weighing.

In MeasureFragmentTian, two places decide whose goal to use. One is where the adapter gets its user through measureAdapter.setCurUser, with the goal logged. The other is setReportDataToList, which reads targetWeight from the user's goal. Both read CurUser.INSTANCE.getCurUser(). That is a global "current user". Opening a member's screen probably switches it to her, and it may not switch back when the screens close. So the main tab, which shows the master's data, would pick up the member's goal. The weight is right but the goal is someone else's.

The fragment already has a presenter that knows which user it serves. An existing test checks that deleting on the main tab after coming back removes the master's weighing, not the member's, so that part already follows the tab's own user. I'll read the user from measurePresenter.getUser() in both spots, so the head, the adapter and the report all use the same user. The other option is to restore CurUser whenever a member's screen closes. That depends on every way out of the screen doing it, and the test helper already covers more than one way to leave. I prefer that the fragment stops depending on global state for this. I still need to check that measurePresenter.getUser() is non-null at both points, or at least that the existing null checks cover it. I also need to confirm that the member's own screen gets its user from its presenter the same way.

For the test, I'll extend the existing leave-and-delete scenario in MemberMeasureTest. The master is measured at 70.5 then 70.2. I set his goal to 68 from the main screen's head, then set Dad's goal to 75 from Dad's screen. After leaving Dad's screen and going back to main, the head target text should read "超过目标体重:2.20公斤", which is 70.2 minus 68. With the member's goal it would be different. The delete step stays as is, so it still checks that the master's weighing is the one removed.

Setting a goal needs a small helper. It waits for the clickable "有目标,才有动力!" text in the head and taps it. Then it opens the goal activity, sets the RulerView value and calls notifyView, taps sureBtn, waits for that activity to finish, and returns to the screen. Both goals go through the real UI, so the test exercises the same path a user takes.